The timeline view model no longer compiles: when it builds an appointment from a sick leave and maps a code to a `Specialty`, it passes named arguments that don't match those constructors' parameters. It should build again, with the same values reaching the same fields.

Right now the timeline view model creates the appointment with `requestedDate` set to the sick leave's onset period start and `state` set to `AppointmentState.CREATE`. It builds a `Specialty` with `display` set to the first coding's display text. Those names probably no longer match the declarations, which seem to use `dateFromSickLeave`, `appointmentState` and `text`. Several other call sites in the project are being realigned the same way. I'll rename the arguments at this call site rather than the declarations, because other callers probably already use the declared names. I'll also keep named arguments instead of switching to positional ones, so nothing gets silently reordered.

The values themselves stay as they are:
- A null sick leave or onset period still gives a null date.
- An empty coding list still gives an empty string.
- A null code still falls back to `Specialty.empty`.

A test should check that an appointment created from a sick leave carries the onset start as its date and the CREATE state. It should also check that the specialty text comes from the first coding's display.